The orders list loads pages of the customer's orders through a shared repository call. It has no control over which order fields come back or how many orders make up a page. The screen needs the newest orders first, each with its line items, including the variant's SKU, selected options, image and product handle. It also needs a fixed page size and the cursor for the next page. The first load and "load more" must ask for the same data, so paging stays consistent as the user scrolls.

Today `OrdersViewModel` calls `ShopifyRetrofitRepository.queryCustomOrders` with only the access token, a cursor and a fetch strategy. It makes that call in two places. The load-more path passes the stored cursor with `FetchStrategy.NETWORK_ONLY`. The first-page path resets `endCursor` to null and passes null with the caller's strategy. The shape of the query and the page size are decided elsewhere, and the view model's companion object is empty. The repository call probably now expects the caller to supply both, so the orders screen has to own its query.

I'll keep the GraphQL document and the page size as private constants in the companion object and pass them at both call sites. Inlining a string at each call would risk the two paths drifting apart, and the cursor from one page has to match the query that produced it. The query takes `$accessToken`, `$first` and `$cursor`, and reads `orders(first, after, reverse: true)` so the newest orders come first. It requests totals, status fields and `lineItems(first: 250)` with variant image, title, id, `sku`, `selectedOptions` and product id/title/handle, plus `pageInfo { endCursor hasNextPage }`. The SKU is probably what per-product comment status keys on. In a Kotlin string the dollar signs need escaping, or the template would try to interpolate them.

The first page passes a null cursor. An empty first page falls into the existing empty-orders display. An empty later page shows the end state. A test should check that both call sites send the same query and a page size of 10, that the first load sends no cursor, and that load-more forwards the saved `endCursor`.